The random name generator in BBqmActivity produces the wrong name length. With the double-character option selected, users get single-character given names, and the reverse when it is off. The given-name length should match the user's double-name choice in both the head and tail fixed-character positions.

In BBqmActivity the name is built from the surname and the fixed character. When isHeadPosition() is true, the fixed character follows the surname and the random given name goes last. Otherwise the random given name sits between the surname and the fixed character. Both branches pass this$0.isDoubleName() straight into the second argument of NameGenerator.randomGivenName. The output is inverted relative to the user's choice, so that second parameter probably means the opposite of "double name", something like "single". I'll confirm the parameter's meaning in NameGenerator.

I'd rather negate the flag at both call sites than change NameGenerator's signature, because other callers may rely on its current meaning, and only this screen is wrong. Both branches need the same fix, or the two positions would disagree. A test should set each combination of gender, double-name and head-position and check the given-name length and the final ordering of surname, given name and fixed character.